The account screen's Salesforce profile callback does not read like real Salesforce SDK code. It implements a callback interface with an unclear name (ClientManager.c_2) and method a, calls SalesforceSDKManager.i(), and takes the current user from je.b_2.f().e(), reading its name and email from bare fields n and h. Nobody can see what it does or check it against the SDK documentation. It should use the SDK's public callback, manager and user-account APIs so it is readable and consistent with the rest of the account screen. Its behaviour should stay the same.

Right now the callback implements ClientManager.c_2 and overrides a(RestClient). Inside, it null-checks the result of SalesforceSDKManager.i(). It gets the current account from je.b_2.f().e(), typed as je.a_2. If an account exists, it shows the name, mail and image views and hides the subtitle. It then reads the display name and email from the fields n and h, and sets each text only when the value is non-null and non-empty. Nothing in that logic is wrong. The trouble is that none of these names can be matched to the Salesforce SDK's public surface. AccountActivity is moving to the named API at the same time, so this callback has to move too or the two will disagree on types.

I'll implement ClientManager.RestClientCallback and authenticatedRestClient. The requireNonNull check will apply to SalesforceSDKManager.getInstance(). The account will come from UserAccountManager.getInstance().getCachedCurrentUser() as a UserAccount, and name and email will come from getDisplayName() and getEmail(). AccountActivity will use these same calls for its Salesforce row, so both places read the account the same way. The other option would be to keep the opaque names and just add comments, but that still leaves the types unclear.

The null and empty guards stay as they are. A missing account still shows only the subtitle. A null or empty name or email still leaves the previous text in place. The requireNonNull still throws if the SDK manager is absent. Tests should check three things: visibility when a cached user exists and when none does, that the text is set from the display name and email, and that empty values are left unchanged.